When a user opens the contextual tasks of one evaluation, picking open, overdue or all, the approvals list does not fill with those tasks. The response for this request is handled like any other generic status, so the screen shows no tasks, or the wrong state, even though the tasks are stored locally. A failed refresh also loses what was last fetched. The list should show the stored contextual tasks for the selected filter and evaluation. When none exist, it should show the empty message that matches that filter. Loading indicators should stop in every case.

In `status()`, a result for `REQUEST_TYPE_GET_CONTEXTUAL_TASKS` has no branch of its own. As the comment on `sendRequestForContextualTasks` says, it drops into the plain status branches, starting with the generic `status == 3` one. Those branches know nothing about `currentQAType` or the evaluation id, so the list is never filled with contextual tasks. The loading dialog or swipe spinner may also be left in a state that doesn't fit. The response handler probably stores the tasks in the database by filter and evaluation: 12 for open, 13 for overdue, 14 for all. So the data is there. This screen just never reads it.

I'll add a branch for this request type with statuses 2, 5 and 3. It has to come before the generic `status == 3` branch, or that one wins. It always rebuilds from `getContextualTasks(type, evalId)` and does not use the payload. That way a failure still shows the last stored list, and success and failure share one path instead of two that could drift apart. The branch dismisses loading, stops refreshing and hides `serverCallLayout`. It then parses the stored JSON with `parseTalk` and either sets a new `ApprovalListAdapter` or shows `talkAlertView`. The empty text depends on the filter: `no_open_contextual_tasks`, `no_overdue_contextual_tasks`, or `no_contextual_tasks` for anything else. A null parse result and an empty talks list both count as empty. I should check that `getContextualTasks` returns something `parseTalk` accepts when nothing is stored, and that those string resources exist. I'll also update the method comment so it no longer claims the plain branches handle this.

Tests should cover these cases. Each filter reads its own key (12, 13 or 14) and the current evaluation id. Status 3 for this request reaches the new branch, not the generic one. An empty store shows the message for that filter. Both the spinner and the dialog are cleared.